The compound annual growth calculator has several problems. If any field holds text that isn't a parseable number (for example a lone "." or "-"), pressing calculate, or the equivalent action from the menu, crashes the screen. The usage counter only ever goes up by one per visit, no matter how many calculations are run. The database helper is never closed when the activity goes away. The formula dialog shows the exponent as plain "1 / n", which reads as multiplication. Input errors should give a friendly message. Every calculation should count. Resources should be released, and the formula should display correctly.

Today both calculation paths, the button's click handler and the menu item handler, go into an else branch after an earlier check passes. They then call Double.parseDouble directly on the three EditText values: ending value, beginning value and years. That earlier check probably only catches empty fields. Text such as "." or "-" or "1e" gets past it, and parseDouble throws NumberFormatException, which is unhandled, so the activity dies. I wrap the three parses in a try block that catches NumberFormatException. On failure it shows a short Toast saying one or more fields is not a valid number and hides the soft keyboard, matching how the existing error branch behaves. Then it bails out. The click handler returns void, so it uses a bare return. The menu handler has to return true so the event is reported as consumed. The locals move out as uninitialized declarations so they stay in scope after the try.

The usage count comes from usenum. The current comment admits it is loaded once in onCreate and not changed here, so each calculation writes usenum + 1. Ten calculations in one visit still record one use. Changing the expression to ++usenum bumps the field before storing, so each successful calculation increments the stored count once. I rewrite the comment to match, and apply the same change in the menu path so the two stay consistent. Because the parse failure returns before updateUsed, invalid input doesn't count as a use, which seems right. One thing still needs a look: whether anything else, such as onResume, reloads usenum from the database. If so, the increments still line up with the stored value, but I should confirm it doesn't reset mid-visit in a way that double counts.

mDbHelper is opened for the activity's lifetime, but nothing closes it. I add an onDestroy override that calls super.onDestroy and then mDbHelper.close(). That is the natural counterpart to opening it in onCreate. Closing in onPause would break the handlers if the user comes back. This assumes mDbHelper is always non-null by onDestroy, which holds if onCreate opens it unconditionally, and that should be checked.

The formula dialog builds the string piece by piece and appends "1 / n" right after "( EV / BV)". That renders as if the exponent were a multiplier. Changing that piece to "^(1 / n)" makes the displayed formula match the calculation, which raises the ratio to the power 1 / num3 before subtracting one.

Tests should enter "." in each field in turn through both the button and the menu, and expect no crash, the Toast, and an unchanged stored count. Several valid calculations in one visit should raise the stored count by the number of calculations. Finishing the activity should close the helper without errors. The formula dialog text should contain "^(1 / n)".